The app list adapter's getView reads poorly. It copies the activity field into a local named activity2 and then reads everything through that copy: the inflater, the apps list, the text-size setting and the context for setTextAppearance. The constructor's layout parameter is named just i. Neither name explains anything, and a reader has to confirm that activity2 is only the field under another name. I want the adapter to read clearly, with names that say what they hold, and with exactly the same rendering and text-size behaviour as today.

In getView the adapter assigns this.activity to a local activity2 and then uses that local everywhere. It inflates R.layout.gridviewitem3columns_textbelowicon when convertView is null. It sets the icon, label and package name from activity2.apps at the given position. It reads "mainAppDraw_gridview_textsize" from activity2.store up to four times. A null value or "Large" gives TextAppearance_Large, and an exact "Medium" or "Small" then overrides it. The local adds nothing: the field is set once in the constructor, and getView never reassigns it, so the copy and the field are the same reference. The constructor's int i is just forwarded to super as the layout resource id.

The plan is to drop the local and use the activity field directly, and to rename i to layoutResourceId. Two alternatives come to mind. One is renaming the local to something better. Another is also pulling the repeated getString calls into a single local read, which the neighbouring tile adapter does not do either, since it rereads the store into its it variable before each check. I am doing neither. A renamed local still hides that it is just the field. Caching the setting changes how often the store is read, and I want this to be a pure rename with nothing to argue about. The odd expression activity.activity, which passes the host's inner context to setTextAppearance, stays as it is. It reads oddly, but changing what gets passed is out of scope.

The edge cases are all about keeping behaviour identical. A recycled convertView is reused and every field is rewritten, as before. A null text-size setting still falls back to Large. The comparisons stay in the same order, so a later match still wins. The text colour code after the text appearance is untouched.

Other adapters have the same pattern. AddRemoveAppsAdapter needs the same activity2 removal. AppGridAdapter's loosely named "it" should become textSize so the naming matches. Callers of the constructor pass arguments by position, so the parameter rename needs nothing from them. A test, if any, should check that getView on a fresh view and on a recycled view gives the right icon, label and name for a position. It should also check that each stored text-size value maps to the expected appearance: null or "Large" to Large, "Medium" to Medium, "Small" to Small.